The TextView data-binding adapters (font, the four compound-drawable slots, drawable tint and tint mode) still call the shared font, drawable and tint helpers in their old argument-passing form. Those helpers are now called on the Context or TextView they work on, so this file no longer matches their signatures and the module does not build. The adapters should follow the helpers' current calling style. What they do must stay the same: the same handling of unresolved fonts, the same slot-by-slot drawable updates, and the same tint conversion. Layouts using these bindings should see no change.

Right now each adapter passes the context or view into a free-standing helper. setFont calls cFontOrNull with textView.context and the font id, then returns early if that gives null, so a font that fails to resolve leaves the current typeface as it is. The drawable adapters call cDrawableOrNull with the context and the resource when resource is greater than 0, and use null otherwise. setDrawableTint and setDrawableTintMode call setDrawableTintCompat and setDrawableTintModeCompat using named target, color and mode arguments. The helpers now take their subject as the receiver, so those calls no longer match. Other call sites in the project are moving to the new names and shapes at the same time, which points to a wider API cleanup rather than a local bug.

The fix is to rewrite each call in receiver form: textView.context.cFontOrNull(fontId), textView.context.cDrawableOrNull(resource), textView.setDrawableTintCompat(...), and textView.setDrawableTintModeCompat(mode). I could keep thin wrappers with the old signatures so this file stays untouched. But that would keep two ways of calling the same helpers, and the rest of the project is moving to the receiver style anyway. Named arguments like target = and mode = also lose their point once the view is the receiver, so I pass the color and mode by position.

None of the logic changes. The `?: return` in setFont stays, so an unresolved font still does not clear the typeface. The resource > 0 guard stays in all four drawable adapters. Each one still rebuilds the drawables from textView.compoundDrawables and replaces only its own slot: index 0 for start, 1 for top, 2 for end, 3 for bottom. The tint adapter still maps a ColorStateList through unchanged, wraps an Int with ColorStateList.valueOf, and turns anything else into null. The tint mode adapter still calls invalidate afterwards. I still need to confirm that the new setDrawableTintCompat takes the color as its first positional parameter.

A test should pin down this behavior. A bad font id keeps the previous typeface. A resource of 0 clears only the targeted slot and leaves the other three drawables alone. An Int color and a ColorStateList both end up as the same tint list. A null color or null mode clears the tint.